The game activities pull their DI types from scattered root packages like `di`, `apple` and `kamikaze`. They also use the vague injection method name `injectComponent` and factories like `plusApple`. I want every activity to use the app's own `com.melvorix.torsaria.di` package and the clearer injection entry point. That way the dependency wiring is consistent and easy to follow.

AppleActivity currently imports `di.GamesComponent` and `apple.AppleModule` from bare root packages. It overrides `injectComponent`, calling `gamesComponent.plusApple(AppleModule()).inject(this)`. Sibling activities are the same or worse: one uses `games.GamesComponent`, another uses `app.promo.view.GamesComponent`, and Crystal calls unclear single-letter methods (`M(...).a(this)`). The base classes are being moved to `injectDependencies`, and `GamesComponent` is being moved to `com.melvorix.torsaria.di` with `create…Component` factories. So this activity has to follow, or it won't compile against the new base class override.

I'm keeping the change mechanical. I repoint the imports to `com.melvorix.torsaria.di.GamesComponent` and `com.melvorix.torsaria.di.cell.apple.AppleModule`, rename the override, and switch to `createAppleComponent`. I'm not restructuring the injection itself, and the rest of the activity, such as `topImage` setup, stays as is. NewBaseCellActivity and the component interface probably still need a look to confirm the new names line up. A build, plus a check that the Apple screen still gets its presenter injected, should pin it down.